Several dag-building helpers in WmiImpliedSemantics store a freshly created Dag in a local variable (finalDag or created) and then return that variable on the next line. Some of these spots also carry stray blank lines and trailing whitespace. This adds noise and trips static-analysis warnings about locals that are assigned and immediately returned. Tidy these methods so each one returns its constructed Dag directly. Behaviour must stay exactly the same: the same Dag cases, children and arguments are passed, and callers get the same objects back. Nothing else in the class should change.

Four places follow the same pattern. The method that ends by calling getTypeMkFunction(funcName, children), the one that builds a FUNCTION_CASE Dag from topLevelChildren, the one that builds the "mi" typesetting function with an empty-string EXPSEQ argument, and produceEquationDag all assign their result to a local and then return it. None of these locals is read again, logged or changed in between. Each is plain indirection, and the blank line and trailing tabs around the first one add clutter.

My plan is to return each expression directly. That keeps the argument lists exactly as they are: MapleNumbers.FUNCTION_CASE or EQUATION_CASE, the children arrays, the null data, and the false flag. Java evaluates the call once either way, so object identity and evaluation order do not change. I considered going further, for example inlining the children arrays in produceEquationDag or merging the near-identical FUNCTION_CASE builders into one helper. I am leaving that alone. The indexed assignments using LHS/RHS and FUNCTION_NAME_INDEX/FUNCTION_ARGS_INDEX document the layout, and the setAttributes calls on child zero need a handle on that element. A bigger refactor would also widen the review for no behaviour gain.

There are no edge cases beyond making sure nothing between the assignment and the return needs the local. In all four spots the return comes right after the assignment. Because the method signatures stay the same, no callers or other files need to change. Existing tests of the semantics output should pass unchanged. If I pin anything down, it is that produceEquationDag still yields an EQUATION_CASE dag with lhs and rhs at their indices, and that the "mi" builder still yields a FUNCTION_CASE whose name child carries the typesetting attributes.